GeometryRender builds a WKTReader inside its JSON serialization setup and never uses it, and it imports the class only for that. The dead object and import clutter the renderer and mislead readers about how geometry is parsed. Remove them without changing rendering or JSON output.

In GeometryRender, the method that sets up a SerializeWriter and JSONSerializer also creates a local WKTReader named reader right before registering a ValueFilter. From the surrounding code I expect the reader is never referenced: the filter works on the values passed to process. I still need to confirm that across the whole method, including inside the anonymous ValueFilter, since a captured local would be easy to miss. If nothing touches it, the local is dead and its only purpose is to justify the com.vividsolutions.jts.io.WKTReader import.

I'll delete both the local and the import instead of moving the reader to a field or making it reusable. Nothing here needs WKT parsing, so keeping it in any form would only suggest a dependency that doesn't exist. The other JTS geometry imports stay because the renderer uses those types. Behaviour should not change. An existing or simple test that serializes a rendered theme to JSON should give identical output before and after. Compiling cleanly without the import is the main check.